Every reverseString method in ArrayStringUtils builds the reversed string twice and throws away the second copy. This wastes an allocation on each call and leaves readers unsure whether the second call matters. Each method should reverse its input only once and return that result.

Each of reverseString1 through reverseString5 stores new StringBuilder(x).reverse().toString() in a local, then runs the same expression again as a bare statement whose result is never used, and finally returns the local. The second call has no side effects. It builds a fresh StringBuilder from the input, so the input and the stored result are untouched. All it does is allocate and then discard. The same leftover statement seems to run through many sibling utility classes, and those need the same cleanup, along with any comments that describe a "second reversal".

I am deleting only the duplicate statement. I am not rewriting the methods into a single return expression, because the local variables and the existing comments stay readable as they are. Behaviour does not change. A null argument still throws from the first StringBuilder constructor, and surrogate pairs are still kept in order. Tests should pin down that "" and ASCII input come back reversed, that surrogate pairs keep their order, and that null input throws NullPointerException.